The rating-dialog test hides a missing library list: when the list isn't on screen, its lookup quietly returns an empty placeholder, so waits spin uselessly and later failures are confusing. The test should tolerate the list being absent while waiting, and fail plainly once it uses a list that isn't there.

Right now modsList() looks up R.id.modsList on the activity and, if it's null, returns a fresh RecyclerView built on the activity. That placeholder has no children, so the wait for getChildCount() > 0 just runs until it gives up, with nothing saying the library never showed. And tapMod() would ask the placeholder for a view holder at position 0, get null, and fail on holder.itemView far from the real cause. I'll have modsList() return the lookup result as-is. The wait checks for null before counting children, the same way most of the other tests in this change now check the view is there before using it.

After the wait, the list should exist. tapMod() can then chain straight to the open button of the first holder, and any null there is a real failure. The test should still open the library from the splash's back button, see MyApp.rated as false, and return the latest AlertDialog after the tap.